Several Robolectric test classes each carry their own private copy of the same looper-idling and polling helpers. The copies have already drifted apart: some are named waitUntil, some waitFor, with different attempt limits. The wanted outcome is one shared set of test helpers that every test class uses, so that timing behaviour is the same everywhere and a fix only has to be made once.

Right now ImageToolsTest defines a private idle(millis), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also defines waitFor, which loops up to 400 times, idling 20 ms and sleeping 10 ms on each pass, and then asserts the condition. PhotoEditorTest has the same pair. StudioTest and CollageTest instead have waitUntil, capped at 300 iterations. PhotoEditorTest and CollageTest also build their own MotionEvents from SystemClock.uptimeMillis. Because these are copies, changing the timeout or idling strategy means editing every file, and the copies have already diverged.

I will make the copies in GalleryTest public static and import them statically: idle and waitFor here, plus touch for the tap helpers elsewhere. That lets me drop the Looper, Duration and BooleanSupplier imports from each class. Calls to waitUntil in StudioTest and CollageTest get renamed to waitFor. These two suites will now use the shared helper, so they should probably get its 400-attempt limit rather than their own 300. Tests that depend on a particular wait bound still need a look. This file's behaviour stays as it was, apart from where the helper lives, so the existing ImageToolsTest cases should pass unchanged.